Across the codebase, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly the same.

In `PageControl`, the constructor assigns `loadingText` with an explicit `(TextView)` cast. The `StatusPage` constructor casts `imageView` to `ImageView` and `textView` to `TextView`. `getContentView` returns `(ViewGroup) rootView.findViewById(R.id.frm_content)`. On current Android APIs, `findViewById` is generic and its return type is inferred from the assignment target or the method return type. That makes these casts noise that the IDE flags as redundant. I drop them and change nothing else, so field types and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException, because the compiler inserts a cast at the call site.

The same cleanup belongs in the other classes that do this, including `SearchBar`, `TopBarControl`, `DrawerHeaderFragment`, the login activities, `PopMenu` and `MessageListAdapter`. Casts are still needed where there is no target type to infer from. An example is `((TextView) item.findViewById(...)).setText(...)` in `PopMenu`, so those stay. The change depends on the compileSdk providing the generic signature, which is probably already the case. A build check plus a quick run through the affected screens is enough to confirm it.